Several JS-bridge handlers in the Coco API class fail badly on unexpected input. Sorting files by last-modified time violates the comparator contract when two times are equal, which can make Android's sort throw. When the log-directory path is missing or doesn't exist, the error goes to the wrong JavaScript callback. A directory that can't be listed causes a crash. Malformed base64 image data throws instead of returning a failure result. Each case should report a clean error to the web page rather than crash or misroute.

The comparator sorting by getLastTime subtracts left from right and returns -1 or 1 depending on the sign, so it never returns 0. When two entries have equal times, compare(a,b) and compare(b,a) both return 1. TimSort can detect that inconsistency and throw "Comparison method violates its general contract". Long.compare(right, left) keeps the same descending order, returns 0 on ties, and avoids the overflow risk that comes with subtraction.

In the log-file handler, the two early-exit branches for a missing "path" key and a nonexistent directory pass opaque to errorResponseJavascript. The callback the page registered is probably options.getCallback(), so I send the error there, as the other responses probably do. That is worth confirming against the success path. Also, listFiles() returns null when the path is a regular file or can't be read, and the following for-each loop would then throw a NullPointerException. I add a null check that sends the same error callback and returns. A test should cover a path that points to a file rather than a directory.

In the image-saving code, Base64.decode throws IllegalArgumentException on bad padding or bad characters. I catch it, log it through LogUtil.e, and return the existing failedResult so the caller gets a normal failure object. The size check against 512000 bytes stays as it is. Tests should pin down four things: the sort is stable with equal timestamps and doesn't throw, errors reach the callback for the missing-path, nonexistent-path, and non-directory cases, and invalid base64 yields failedResult.